The RecyclerView adapters carry trailing comments on every @Override, such as "// androidx.recyclerview.widget.RecyclerView.Adapter", naming the supertype. These comments are noise that clutters the adapters and drifts from reality, so they should go and leave plain @Override annotations.

In CreationAdapter, each overridden method (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder) has an @Override annotation followed by a comment naming RecyclerView.Adapter. The annotation already makes the compiler check the override, and the IDE can find the supertype, so the comment adds nothing. If the adapter's base class ever changes, the comment would quietly become wrong. Method bodies stay as they are, including the Glide load and the position tag set on the frame.

I am keeping the @Override annotations, because removing them would lose compile-time checking. I am also not adding any replacement doc comments. The other adapters have the same pattern: IconAdapter, AddTextFontAdapter, WatermarkFontAdapter, ThumbnailAdapter, and the pack adapters. The pack adapters also have an onClick override tagged with View.OnClickListener. Those should all be cleaned in the same pass for consistency, and I should search the project for any remaining copies. Real explanatory comments, such as the attachToRoot note, stay. Behavior does not change, so a clean compile is the check that matters.